Calling setTabs a second time on the tab indicator leaves state from the earlier tabs behind. Tip badges, tab ids and the selected tab carry over. Also, if no text sizes are configured, tab labels get forced to size zero. Repeated setTabs calls should start clean, and unset sizes should keep the label's default size.

Today setTabs calls removeAllViews and then rebuilds from the new tabInfos. It never resets tipViews, tabIdCounter or currentTab. A second call therefore keeps stale tip views that point at views already detached. Tab ids keep counting up from the last value, and the selected index may point past the new tabCount. Clearing tipViews and setting both counters back to 0 at the start makes each call behave like the first one. I should check how tipViews is keyed and whether anything else caches per-tab state that needs the same reset.

In updateTabStyle, label.setTextSize always receives selectedTextSize or normalTextSize. When those were never set from attributes they are probably 0, which makes the text invisible. I'll apply the size only when it is greater than 0 and leave the layout's own text size alone otherwise. Typeface switching stays unconditional. Tests should call setTabs twice with different lists and check the tip count, ids and selection. They should also check that a label keeps its XML size when no sizes are configured.